The list-level class in the document list handling is named ListLevel2, and that name says nothing about what the class is for. Give it a clearer name that marks it as the document's list-level record. All users, including ListOverride, ListData and ListTable2, must keep compiling and behave exactly as before.

ListOverride keeps an array of ListLevel2 in overrideLevels. In the property-set constructor it sizes that array to 9. It creates a level for each present property at i + 804 and counts them in levelCount. In the stream path it sizes the array to levelCount and leaves ListTable2 to fill it. The suffix "2" gives no meaning, so I am renaming the class to DocListLevel. The rename is purely mechanical. Both constructors, the one taking level, properties, offsets and container and the one taking StreamReader2, keep their signatures. No logic changes.

I prefer a plain rename over a subclass or a wrapper, since either would leave two names for one concept. Every place that refers to the type has to follow. That covers the field and both array allocations here. It also covers ListData's levels, getLevels and setLevel, ListTable2's reads into par.setLevel and par.overrideLevels, and the instanceof and cast inside the class's own equals. A clean compile is the main check. A test that reads a list table and then compares levels with equals would confirm that behaviour is unchanged.